In the invite tab, pulling down to refresh after searching for a member should keep the search filter applied, not bring back the unfiltered list. The existing test never covers this, so a regression where a refresh drops the search could go unnoticed.

The test in InviteTabTest types a query, fires IME_ACTION_SEARCH on the search field, waits until the adapter holds one item, and checks that the only row's tvMemberId shows the second user's ID. It then switches tabs through the TabLayout. It never checks what a pull-to-refresh does while a search is active. A refresh handler could easily reload the full first page and ignore the query, so I want the test to pin down that the search survives.

Right after the search assertion, I call refresh.pull(). I wait until refresh.state returns to RefreshState.None, asserting that runUntil reports success so a stuck refresh fails the test instead of hanging quietly. Then I assert the same single-row list again. Checking the whole row list by value catches both an unfiltered reload and duplicated rows. If the refresh logic does drop the query today, the screen code probably needs a look too.